The main screen cannot use the window tracker for its call and message decisions. It cannot ask which window is newest to log or report it, cannot check whether an incoming call may ring or a new-message banner may show, and cannot clear stale state when it starts fresh. A call's busy report also needs a window kind for ordinary screens and a name to send the server.

WindowStateUtils keeps an ordered list of open windows, each a WindowStateListener reporting its type and page name. Today the only query is isOpen per type, plus isShowingPayDialog for recharge. The WindowType enum has Recharge, Call, Match, Other and Live. It has no kind for ordinary screens and no string to send the server. I'll add a Normal kind and a tag property that returns the enum name. Keeping the enum name as the tag avoids a separate string table that could drift.

For the main screen I'll expose currentWindow(): the last entry of the open list, wrapped so callers get only page and type, or null when nothing is open. It is synchronized like the other accessors. canReceiveCall is true unless a Call or Match window is open. Recharge and Live windows do not block a call. canShowMessageTip adds a switch the main screen turns on, held in a small PageConfig object that defaults to off. The base UI will hand that object out through getPageConfig, so any screen built on the base UI, not only the main screen, can turn the banner on. reset() clears the list, also synchronized. PageConfig's flag is a plain var, so I should check that it is only written from the main thread.

Tests should pin these points: currentWindow returns the most recently added window and null when the list is empty. canReceiveCall is false with a Call or Match window open and true with only Recharge. canShowMessageTip stays false until setEnabled(true). reset empties the list.